In the ongoing polls list, a pull to refresh that fails because the server does not answer leaves the user stuck. The centre progress bar disappears, but no message or retry option appears, so the screen just stays blank with nothing to tap. When a request fails and nothing is loaded, the list should switch to its error view, and that view's Refresh button should reload the polls. Users on a flaky connection need a way back to content without leaving the screen.

Today the error listener in the ongoing polls fragment does one thing on any Volley failure: it hides progressBarCenter. The NetworkError, ClientError and ServerError branches are empty, and the old comment says plainly that there is no retry and no message. So when a pull gets no response, the fragment's progress layout never leaves the loading state for anything useful, and the user has nothing to act on. The fragment already has setEmptyView(attendanceList), which probably switches the progress layout to its empty or error state when the list has no items. Calling it from the error path seems better than adding a new retry widget. The error view and its Refresh button already exist, so this reuses existing behaviour and only shows the error when nothing is loaded. I'll still check that setEmptyView leaves the content in place when rows are present.

The test needs an unreachable server, and it must put the server back before tapping Refresh. I'll swap Configuration.SERVER_TEST_URL for a local port where nothing listens, pull, and wait until mProgressLayout.isError(). Then I'll restore the URL and press Refresh. To find that button I'll add a small helper that walks the view tree for a shown Button whose text is "Refresh". That avoids depending on an id I don't control in the error layout. After the click, the layout should be back in content with at least 10 rows.

This goes after the existing scroll check, where the list has already been loaded and paged. The wait on isError therefore also pins down that a failed pull ends in the error state even with earlier content. That outcome depends on how setEmptyView treats the adapter's count during a pull, and I'll confirm it before relying on it.